The search results screen for nearby shops can't be recreated by the system. After process death or a configuration change it either crashes for lack of a no-argument constructor or comes back without the search text. It should restore itself and keep paging with the same query.

Right now NearbyShopFragment has only a constructor that takes the search string. The @SuppressLint("ValidFragment") on it hides the warning. That constructor stores the string in mEditTxt, which is sent with every page request. When the framework re-instantiates the fragment it needs a public no-arg constructor, and it can't reach that one. Even with one, mEditTxt would come back null and later pages would search for nothing. The same pattern shows up in HelpFragment, GoodsFragment, IntegralRecordFragment and MyRecommendationFragment, so I'm fixing them all the same way.

I'm keeping the existing constructor so callers don't have to change, and I'm adding an empty public one. I'll persist mEditTxt in onSaveInstanceState and read it back in onCreate, but only when a saved bundle exists, falling back to the current value. Moving to setArguments would be cleaner, but every call site would have to change. A test should rotate or recreate the fragment and check that the next page request still carries the original search text.